The dialog ad launcher has fallen out of step with the ad SDK's manager and reward-listener API, which has been reworked across the app. It still calls the old factory methods for reward and video loaders and overrides the old callback names, so it no longer builds. Its type-2 dialog payload is also parsed into an interstitial response model, while the dialog screens now work with the reward-info model. The launcher should be moved onto the current API and model so the project compiles again. Reward flows, video flows and dialog close and result notifications must behave exactly as they do today.

AdLauncher does three jobs. For a type-2 request it parses the JSON string, fills an InterstitialAdResponse through jsonToObject, and puts that object into an Intent extra for one of the dialog activities. For reward ads it builds an AdSlotConfig and asks AdSdkFacade.getManager() for a loader with getRewardLoader. Its listener's onAdComplete then calls showAd with the returned info and extra. showAd gets a second loader through getRewardLoaderWithInfo. In both listeners, onClose forwards to listener.onDialogClose and onError does nothing. The video path gets its loader through getVideoAdManager.

The manager and listener have been renamed across the codebase. The sibling AdLoader already calls createRewardLoaderFor(config, activity) for the two-argument reward loader and createConfigLoader for the VideoAdManager. So this class needs the same names: createRewardLoaderFor in the reward path, createConfigLoader in the video path, and createRewardLoader(adSlotConfig, info, extra, activity) in showAd. The listener overrides become onRewardInfo, onRewardLoaded and onRewardFailed, with unchanged signatures (int, String, String, String), (String) and (int, String). Because these are @Override methods, keeping the old names would fail to compile instead of silently never firing. That is some comfort, but I will still check each name against the listener interface.

I am keeping this a rename and nothing more. I could wrap the new calls behind small adapter methods that keep the old names. But AdLoader, AdLoaderHelper, SplashManager and the others already call the new names directly, and a shim used only here would be one more layer to maintain. The bodies stay as they are. onRewardInfo still chains into showAd in the first flow and reports onDialogResult in the second. onRewardLoaded still calls onDialogClose. onRewardFailed stays empty. The name onRewardLoaded for what used to be the close callback is unclear to me. I will map by position and signature, since onClose(String) is the only single-String callback. I will also confirm in the listener interface that it really fires when the ad closes. If it fired on load instead, the dialog would close too early.

One hazard is reuse of the name createRewardLoader. Before this rename, AdLoader called createRewardLoader with two arguments. Now that two-argument form is createRewardLoaderFor, and the name I use in showAd takes four arguments. Their different names keep the two apart. Still, I want to be sure the four-argument form is the one that consumes info and extra. Otherwise showAd would load a fresh ad and drop the server data it was given.

For the type-2 payload I am switching the import and the local type to RewardInfo. This assumes RewardInfo offers jsonToObject(JSONObject) and can be put into an Intent extra. It also assumes the receiving dialog activity reads the extra as that type. A Parcelable or Serializable mismatch would only show up at runtime as a cast failure or a null, so that side still needs a look. The null checks on the loaders stay in place. A null from any factory still reports onDialogResult and returns.

A test should drive each path with a fake manager. For reward, it should check that onRewardInfo leads to the four-argument loader with the same info and extra, and that the close-equivalent callback triggers exactly one onDialogClose. For video, a null from createConfigLoader should still yield onDialogResult. For type 2, a JSON sample should survive jsonToObject and the Intent round trip, and the dialog activity should receive a non-null RewardInfo.